Shopping ads (cost per sale) come down from the ad server with a "product" object carrying the price, any discounted price, and a price-comparison page. The Ad model drops all of this today, so the UI cannot tell a shopping ad apart or show its price. Keep the product data and let callers recognise shopping ads.

Today Ad is an open class built from Gson-annotated constructor parameters: creative, action_reward, impression_urls and others. It also has convenience getters that read through creative for title, description and iconUrl. There is no field for the "product" key, so Gson drops it on parsing. Nothing on Ad says whether an ad is cost per sale, so a caller would have to compare revenueType strings itself. I'll add an optional product parameter, defaulting to null, typed as the Java Product model that holds price, discountedPrice and priceCheckUrl. Because it goes last and has a default, existing constructor calls and subclasses keep compiling.

For the check I'll add isCps(), which compares revenueType to "cps" ignoring case. That way "CPS" and "cps" both count, and a null revenueType gives false because Kotlin's nullable equals handles it. isCps() stays independent of product being present, so a CPS ad with no product still reports true, and the UI has to null-check product before showing a price. discountedPrice is a nullable Float, so "no discount" should fall back to price. Tests should pin down JSON parsing of product including a missing discounted_price, and isCps for "cps", "CPS", "cpc" and a null revenue type.